The wire screen misbehaves after navigation. Leaving it and coming back stacks up back-press handling, LiveData observers and map lifecycle callbacks, because they are bound to the fragment rather than to its view. When a cabinet is picked on the no-code screen and the user returns, the same cabinet id can be handled again on a later return. The unpaid-order countdown can also keep running, or keep pointing at a stale order, after the order list changes or becomes empty. The screen should handle each back press, cabinet pick and countdown exactly once, and only for the current view.

In the view-creation method, a local named viewLifecycleOwner shadows the real property and is set to the fragment itself. Everything that uses it is tied to the fragment's lifecycle: the back-press callback, binding.lifecycleOwner, and the savedStateHandle observer. The map observer is added to the fragment's lifecycle too. A fragment on the back stack keeps its instance but loses and rebuilds its view, so each rebuild adds another callback and another observer while the old ones stay alive. The map observer is built around the current binding.locationMap, so an old one still holds the previous view's map. The fix is to bind the local to this.viewLifecycleOwner and attach the map observer to that lifecycle. That way all of these are torn down with the view.

The cabinet id is sticky. A new observer receives the last value again, so a returning view would process the old pick. I clear the key by setting it to null right after reading it, and ignore null values. I don't remove the key, because remove would detach this LiveData from the key and the next pick would never reach it. The existing isNullOrEmpty check still handles the empty-string case with its toast.

In checkCountDownTimeOrder, the timer is only cancelled when a matching order starts its own. An empty list, or a list with no positive closeRemainTime, leaves the old timer and the old wait-pay index in place. So I first cancel the timer and reset the index with saveWaitPayIndex(-1), before the early return. That -1 sentinel probably needs checking against how the index is read elsewhere.

Tests should cover several things:
- After navigating away and back, a back press pops exactly once.
- A cabinet id is handled once and not again on a later return.
- A refresh with an empty list stops the countdown and clears the index.